The mock-exam tests in ChatExamRankingTest only check that an exam starts with its timer job running. Nothing verifies that pausing the exam freezes the clock and resuming restarts it, or that the question-count picker keeps the count between 5 and 120. Both behaviours are user-visible and easy to break quietly, so they need regression tests.

The existing start-exam test asserts that the exam starts with no error, no selections and an active `timerJob`. Nothing pins the pause and resume behaviour. The pause and resume actions are exposed as `ActionRunnable` instances with a byte selector: 0 pauses and 1 resumes. The count picker's setter is a function reference, `ByteDispatchFunction` with selector 19, bound to `quantidade(I)V` on `DefaultViewModel`. These names are unclear, but I can build them directly in the test rather than driving Compose UI, which keeps the test fast and deterministic.

For pause, I extend the existing test after the start assertions. I invoke action 0, read `exam.timer.millis()`, sleep 30 ms, and assert the value is unchanged. Then I invoke action 1, sleep again, and assert the value grew. This checks the real clock with a small wait rather than mocking time. For the count, a separate test builds a fresh `DefaultViewModel(api, 1)`. It calls the setter with 200, 2 and 40 and expects `currentRound` in `QuizUiState` to read 120, 5 and 40. That covers the upper clamp, the lower clamp and an in-range pass-through. Only imports need adding; no production code changes.